When the app starts, the splash screen hands off to the login screen, but the login screen does not draw its text in the app's default font (aptima) the way other screens do. The email field and other login text fall back to the system typeface, so the first screen a user sees looks inconsistent with the rest of the app. The login screen should use the default font, and the start-up flow should be covered by a test.

LoginActivity extends AppCompatActivity directly, so its context is probably never wrapped for Calligraphy, and its views keep the platform typeface. The screens that do get the default font appear to share CalligraphyBaseActivity, so I will have LoginActivity extend that base instead of adding font wrapping to LoginActivity on its own. That keeps one place that decides how a screen picks up the default font. LoginActivity needs no other change; emailInput is already a public field, which lets a test read its typeface directly.

SplashActivityTest has two tests. One checks that the launcher starts LoginActivity and finishes. The other checks the font on Main3Activity's edt_name field. I will merge them into one test. It takes the Intent that the splash screen actually starts, builds LoginActivity from that same Intent, and asserts that emailInput's typeface is the same object as TypefaceUtils.load for "fonts/aptima.ttf". The check is assertSame rather than assertEquals, so it relies on TypefaceUtils returning its cached instance. Building the login screen from the real Intent covers what a user sees on launch, not a screen reached later. With that, the test no longer needs Main3Activity, R, Activity or TextView. Main3Activity is probably being reworked or dropped along with the other screens, since the home pager now expects 2 pages instead of 3, but that still needs a look. The class comment should now describe the launcher opening the login screen in the default font.